The payment list screen, where users view, add and remove payment cards, is built on short, unclear imports and wrapper tables instead of the libraries and resources the app actually uses. Its reactive calls go through one-letter methods, its strings and icons come from indirection tables, and it checks for card rows against string IDs rather than the row layouts. This makes the screen hard to read and keep in step with the other screens now being cleaned up. It should use the standard RxJava, Kotlin runtime, AndroidX and generated R resources directly, while behaving exactly as it does now.

Today this activity imports `Function0`/`Function1` from `ea`, `Lambda` and `DefaultConstructorMarker` from `fa`, `Single` from `h8`, `AndroidSchedulers` from `k8`, `Disposable` from `l8`, `LocalBroadcastManager` from `r0` and `Unit` from `app.result`. The load chain reads `getPaymentOptions().B(Schedulers.c()).u(AndroidSchedulers.mainThread())`, followed by `.t(...)` for the mapping. The action bar is set up through `t(true)` and `v(DrawableIds2.navigationIcon)`, and strings come from `ResourceIdsTable`. None of these names say what they do. The other screens being cleaned up alongside this one, including the history detail, vehicle list and payment methods sheet, are moving to `io.reactivex`, `kotlin.jvm` and `androidx` packages. Leaving this screen on the old names would keep two vocabularies alive for the same types.

The fix is to name things by what they are. `B` becomes `subscribeOn`, `u` becomes `observeOn` and `t` becomes `map`. I read `Schedulers.c()` as probably the io scheduler, which matches what the sibling screens use for the same pattern. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.navigation_icon)`. Resource lookups go straight to `R.string.maxPaymentCards` and to the `paymentRegistered*` strings for the dialog title, message and button. `CombinedPaymentSource` comes from `app.payment`. The listener methods `onVehicleAdded` and `onVehicleUpdated` take `PaymentItem2` from `app.parking4` in place of `PaymentOptionViewModel`. I prefer direct references over keeping the indirection tables as thin aliases, because aliases would still hide which resource is meant and would need their own upkeep.

The card-row filter needs care. It currently compares `item.getType()` against `R.string.paymentCardItem` and `R.string.paymentCardItemAlt`. Row types in a list adapter are almost certainly layout IDs, so the right comparison is against `R.layout.item_credit_card` and `R.layout.item_payment_credit_card`. I need to confirm that `ListItem.getType()` really returns the layout ID before relying on that. The adapter accessor also moves from `getPaymentCount()` to `getCount()`. I have to check that this is the same count the adapter already exposes, so that `isEnabled` and `hours` still receive the value they did before.

Threading has to stay exactly as it is. The comment in the load method says results must arrive on the main thread, because the handlers touch the adapter and the bindings. So `observeOn(AndroidSchedulers.mainThread())` must stay in front of the subscriber.

Several existing behaviours must survive unchanged. The first `loadPayments()` call runs before the receiver exists and skips the unregister step. The receiver only shows the "payment registered" dialog once, guarded by `isDialogShown`/`setDialogShown`. The add flow shows the snackbar when `model.hours.get() >= 4` and otherwise registers the receiver before launching. This cleanup should not touch any of that logic.

A test should check three things. First, rows of both credit-card layouts count toward `cardCount` and other rows do not. Second, `isEnabled` and `hours` reflect the adapter count after a load. Third, the snackbar with the max-cards string appears once `hours` is four or more. A check that the options request subscribes off the main thread and delivers on it would also catch a mistake in the renamed scheduler calls. Beyond this file, every caller that passes `PaymentOptionViewModel` to the listener interfaces needs a look, so that it matches `PaymentItem2`.